The Alipay pay screen's icon view has its own BACK-key listener, and it duplicates the pay screen's listener line for line. Both cancel the payment with result 802 when BACK is released. The icon view should keep exactly the same behaviour from a single shared source, so the two cannot drift apart.

Right now AliIconViewKeyListener keeps its own reference to HyAlipayFragment and handles the key itself. For any key other than KEYCODE_BACK it returns false. On ACTION_UP of BACK it calls fragment.notifyPayResult(802), and it returns true for every BACK event, so ACTION_DOWN is consumed too. AliViewKeyListener carries the same comment, the same field and the same constructor, and probably the same onKey body, which I still need to confirm before relying on it. That duplication is the problem: a fix made to one listener could silently miss the other.

I'll make AliViewKeyListener non-final and have the icon listener extend it, passing the fragment to super. An alternative would be to register a single AliViewKeyListener instance on the icon view. That would touch the call sites, though, and lose the distinct class name. Keeping a thin subclass leaves every construction site unchanged. A test should check that BACK ACTION_UP triggers notifyPayResult(802) once, that BACK ACTION_DOWN returns true with no callback, and that other keys return false.